When a URL's last segment contains an encoded slash (for example "Q1%2FQ2 report.txt"), the decoded file name still holds a path, so downloads land under an unintended subdirectory or fail. The name taken from a URL should be one plain file name.

Right now nameFromUrl strips the query at '?', takes everything after the last '/', and runs URLDecoder.decode on it with UTF-8. If decoding throws, it returns the raw segment. The split happens before decoding, so an encoded %2F survives the split and turns into a real '/' afterwards. A caller that resolves that name against a cache or Downloads directory then points at a nested path. I'll wrap the decoded result in new File(...).getName() so only its last name is kept. That matches how FileManager already trims displayName for Downloads, and I'll apply the same trim where downloadFileFromUrl takes getFileNameFromUrl.

Decoding the whole path first would also move the slash before the split, but it changes how the query and fragment cuts relate to encoded characters, so trimming after decoding is less invasive. The fallback branch needs nothing, because the raw segment has no '/'. A name that decodes to only "/" comes out empty, and that probably needs a look by callers. I'll update the javadoc too. The test should request ".../docs/Q1%2FQ2%20report.txt" and check that the cached file is named "Q2 report.txt" directly in the cache.